The wrapper that LayerCompactor installs over the parent-id data provider has the opaque name cW. When reading the compaction step or its ordering comment, nobody can tell what the class does without opening it. Give it a name that states its role, and keep behaviour exactly as it is.

Today LayerCompactor builds a cW from itself and the existing provider prf, fetched with graph.a(b.f.a.x.a). The class Javadoc says cW answers like the previous provider for the nodes that provider knows. It gives no parent to the temporary nodes, and to all nodes when there was no previous provider. So it wraps parent ids, and I'm naming it ParentIdWrapper. I considered a broader name such as TemporaryNodeParentProvider. I prefer the shorter one because it matches the Javadoc and the local variable name strategy can stay. Nothing about logic changes: the constructor signature and the previous field stay the same.

Beyond the class declaration and its constructor, three places in LayerCompactor must follow the rename: the import, the instantiation, and the step-order comment that names cW. Other files may still reference cW, so I'll grep the project for the symbol before finishing. No new test is needed. The existing compaction tests should pass unchanged, which shows the behaviour did not change.